The observer list is only partly thread-safe. Adding observers and notifying are locked, but clearing, counting and removing touch the same list without the lock. Notify also copies the list outside the lock. Concurrent use can corrupt the list or throw, so every access should be guarded consistently.

Right now `observers` is an ArrayList documented as guarded by `this` only in addObserver and notifyObservers. `clear`, `getCount` and `removeObserver` reach it with no lock. Inside notifyObservers only the `recentNotifyData` store sits in the synchronized block. The snapshot `new ArrayList<>(observers)` is taken after the block ends, so a concurrent remove or clear can hit the copy while it iterates. That can give a torn copy.

I'll make `clear`, `getCount` and `removeObserver` synchronized. I'll move the snapshot into the same block that records `recentNotifyData`, so the data and the observer set are read together. Callbacks still run on the copy outside the lock. That stops a slow observer from blocking others and lets an observer remove itself during update without deadlock or modification errors. I'm not switching to CopyOnWriteArrayList, because notify already snapshots and the add path already locks on `this`, so plain synchronization fits. The field comment should then just say "Guarded by this." A test should hammer add, remove and notify from several threads and expect no exceptions, plus check that removal during a callback works.